The generated Endless row classes all take the same first constructor argument, the owning Form, but each one gives it a different name: cont in this class, and def, section, superFo or ref in the others. Someone reading several of these classes side by side cannot tell at a glance that it is the same form root in every case. The name section is a clear trap, because the parameter is a Form and not a Section. I want every one of these constructors to use a single, descriptive name for that argument. Nothing about how the classes behave should change.

In Endless__BSHDK01__sid1__Endless4 both constructors take a Form named cont. The single-name overload passes cont on to the array overload with a null name array and sets this.name only after that call returns. The array overload passes cont to super and then to every child it builds in the seven subNode slots: AttrRowCount, the three Attr row-control attributes, and the three Field__ instances. The comment above those slots already calls this object formRoot, since it says the numbers are the indexes buildRef uses in formRoot.attr. So the comment uses one name and the code uses another. The sibling classes share the same problem, with def, section, superFo and ref, and section is actively misleading because its type is Form.

I'm going with formRoot because the comments already use it and because it says what the object is: the root form whose attr table the numeric indexes point into. I could give each class its own better local name, or leave the files alone and only fix the worst one, section. Either way the classes would stay inconsistent, and that inconsistency is the real complaint. This is a rename of a parameter only. The null name passed to this(...), the slot order that buildRef depends on for subNode[0..3], the attribute numbers 223 to 226, and the field keys and indexes all stay exactly as they are.

Because the name is local to each constructor, no callers need to change. The one risk is missing an occurrence, and a missed one would fail to compile rather than quietly bind to something else, unless a field with the old name exists. That should probably get a quick check per class. The other Endless classes that still use ad hoc names need the same edit. A test should confirm that building these forms still produces the same subNode layout and the same attr wiring as before.